Rename the generically named `arrayList` fields and locals in the expenses and personal-details screens. In the expenses activity, `arrayList` holds the receipt pictures chosen for upload, one per expense slot. Its name says nothing about that, which makes the clearing, replace-or-append and upload code hard to follow. The two presenters reuse the same name for unrelated lists of search-dialog entries. Each list should get a name that says what it holds. One validation check compares the selected image against a needlessly named null variable, and it should read plainly. Behaviour must not change, and existing tests should keep passing.

In ExpensesActivity, the field `arrayList` holds `ImagesBean` entries. Per its doc comment, it keeps at most one entry per `buttonClicked` tag. `setImageSelected` scans it for a matching `isClickedValue`. If it finds one it replaces that index, otherwise it appends. The reset path clears it next to the camera-icon slots, and the submit path passes it to `presenter.showExpenses`. The comment in `onActivityResult` also mentions it by name. The test reaches in directly with `screen.arrayList.size()` and `isEmpty()`, so the field is package-visible and part of what the test relies on.

I'll rename it to `chosenImages`, which matches the doc comment's wording about "pictures chosen for upload". I'll update every use: the clear, the loop and `get`, the `set` and `add` calls, the `showExpenses` argument, and the comment text. In `checkValidation`, the local `Uri emptyImage = null` exists only to be compared with `!=`. Comparing `selectedImage != null` directly gives the same result, so the local goes away. Changing it to something like `Objects.equals` would be pointless, because it is a plain reference check against null either way.

The two presenters, ExpensesPresenter and ChangePersonalDetailsPresenter, each build a local `ArrayList<SearchListItem> arrayList` inside `showSearchDialog` and hand it to `SearchableDialog`. These are unrelated to the images. I'll rename them to `searchListItems` so the same vague name no longer shows up with different meanings across the code. These are method locals, so nothing outside those methods changes. Insertion order and the empty-list behaviour described in their comments stay as they are.

The only place outside the activity that uses the field and needs editing is the test, which must switch to `screen.chosenImages`. Other code might still refer to the activity field by its old name, so I'll check the project for any remaining `arrayList` uses before finishing. No test needs new expectations. The existing one already pins the important behaviour: after a gallery result for the fares slot the list holds one entry, and searching another date empties it again.